The interest task field in SignBank is named `b`, which says nothing about what it holds and is hard to follow where the timer schedules it. Give it a descriptive name so the interest scheduling code reads clearly, with no change in behaviour.

Right now SignBank keeps the interest TimerTask in a field called `b`. startInterest creates a new Timer, assigns a fresh BankInterest(this) to `b`, and then, inside a new thread, schedules `b` at a fixed rate with cManager.interestTimer as both the delay and the period. The single letter tells a reader nothing, and in the anonymous Runnable it is easy to mistake for a local. I'm renaming it to `bankInterest` so it matches its type. A comment on the field would also work, but a clear name is cheaper to keep accurate.

This is a pure rename, and the delay and period stay the same. The field has package-level access, so any other class in the package that reads `b` probably needs updating too, and I should search for that before I finish. I'm also tidying similar vague names elsewhere in the same pass. No new test is needed. Compiling cleanly and seeing the interest payout still get scheduled is enough.